Several things on the home screen break once the home config comes from the cache or from the bundled fail-safe. A push notification that names a tab does not switch to it. The splash can stay on screen. Search and favourites find no cards. Offer tabs never run the location check. Account info is never loaded for a new install. If the fail-safe cannot be parsed either, the screen keeps reloading it. The interstitial ad is built with a placeholder placement ID. All of these should work whether home comes from the network, the cache or the fail-safe.

Some of `HomeGridActivity`'s steps assume home arrives late, after the activity is attached and started. A cached home breaks that, because it can answer inside `onCreate`. `handleIntent` posts an `IdEvent` on the EventBus for a "switch-tab" extra. The comment in the fix says this screen subscribes in `onStart`, so during `onCreate` nobody receives the event and the tab from the push is lost. I will call `onTabSwitchEvent` directly with the same `IdEvent` rather than queue it with a sticky event. The method already exists, and a direct call keeps the order plain. The extra is still removed afterwards, so it fires only once.

The splash reveal has the same timing problem. A reveal animation cannot start on a view that is not attached yet. The exception lands in an empty catch, so the splash probably just stays put. In that catch I will set the view to `INVISIBLE`: the splash goes away without the animation instead of blocking the screen.

The fail-safe path has a loop. On failure `configRetryCount` is incremented, `fetchHomeConfig` is retried while the count is below 3, and any other value feeds `home_fail_safe` into `onSuccess`. If the fail-safe also fails to parse, it probably comes back through the same failure path. The count then goes past 3, the `else` fires again, and this repeats without end. I will narrow that branch to exactly 3, so the fail-safe is fed once and later failures stop there. Tracking a separate boolean is the other option, but an exact compare on the existing counter does the job without new state.

Search and favourites read the home listing's cards from a "home" preference. Nothing on this screen writes it, so I will save it next to "sportsTabs". The value is the first sports tab's "tabData", and "[]" when that tab or field is missing, so readers always get a JSON array. This goes with the pager adapter change, where a tab without "tabData" becomes a `FavouriteFragment` instead of a null fragment. The location check in the page-change handler tests for `OffersFragment`, but `SportsPagerAdapter` only builds `ListingFragment` and now `FavouriteFragment`, so the check never passes. Switching the check to `ListingFragment` makes the location prompt run again on listing tabs; the timing thresholds stay as they are. The `OffersFragment` import goes and `ListingFragment` replaces it.

Account info is requested together with the home config, and on a first run that request goes out before a tid exists. The token-status callback is the first point where a tid may exist, so I will trigger the account-info load there, just after `sendFcmToken`. I still need to look at what `BaseApplication.loadAccountInfo` does when no tid was saved; the comment there says this callback runs whatever the status is. The interstitial's "YOUR_PLACEMENT_ID" placeholder gets the Facebook interstitial ID from `Config`, in both the create path and the recreate-after-invalidated path.

Tests should cover each of these. A notification carrying "switch-tab" should select that tab on a cached start. The splash should be hidden after a cached start. The toolbar search should return the served app cards. A tab without "tabData" should show favourites. A fail-safe that fails to parse should be loaded only once rather than looping.